Every Robolectric test class starts its own fake backend on port 18080 and push socket on 18081 and stops them by hand afterwards. That same setup and teardown is copied into each class. A fix to how the servers start or stop has to be made in every copy. I want one shared way to provide and release the servers.

Right now HomeTest's setUp builds `new Backend(18080).start()` and `new PushSocket(18081, backend)`, seeds an order via SignedIn, opens home and waits for the socket to bind. An @After tearDown stops both. NaviTest, AssignmentTest, PushTest and the order-center tests repeat the same start and stop. Some of them also repeat the sign-in and the wait for the socket, then set the driver online. Shared fixed ports make a forgotten or failed stop in one class risky for the next.

I'll move server lifetime into a JUnit rule, Servers, exposed as a public final @Rule field that holds backend and pushSocket. Each class keeps its local fields so test bodies don't change. The rule rather than a base class suits classes that already differ. For the ordercenter module I'll add homeOnline() to cover sign-in, the socket wait and online = 1. HomeTest has to seed the order before opening home, so it keeps its own sequence. That sequence only runs once the rule has started the servers, which probably holds because rules wrap @Before methods. Tests should still pass and should not leave the ports bound.